Each time the weight list screen resumes, it opens a new database helper and runs a new query, but it never closes the previous helper or the cursor. Over time these open database resources pile up. The screen should release them after each reload.

Right now onResume in WeightListFragment swaps dbHelper for a new AppDatabaseHelper, clears records, and calls loadRecords, which walks a cursor into the list. The old helper just becomes unreachable, and the cursor is never closed after the moveToNext loop. Every resume therefore leaves a helper and a cursor open. Android probably warns about leaked cursors, and open connections can build up. KickListFragment has the same pattern, so I'm fixing both the same way.

The smallest fix is to close the existing dbHelper before replacing it in onResume, and to close the cursor once the rows are copied, before the adapter is built. I could instead keep one helper for the whole fragment lifetime. That would change the reload-on-resume behaviour the comments describe, so I'm not doing it. One edge case: dbHelper has to be non-null before the first onResume, so I still need to check where it is first assigned. The cursor should also be closed even when it has no rows. A test should resume the fragment several times and check that the list still shows the current rows with no leaked-cursor warnings.